The FrameAnalyzer constructor and analyzeFrame use single-letter parameter names, `l` and `f`. These make the code hard to read when you are following how frames get routed to the ML Kit or HFace analysis path. The parameters should have descriptive names that match the fields they feed. Behaviour must stay exactly the same.

Right now FrameAnalyzer takes `FaceLiveness l` and `int mode`, and stores them into the `liveness` and `mode` fields. analyzeFrame receives `FrameData f`. When `mode` is 0 it passes the frame to analyzeMLKitFrame, and for any other value it passes it to analyzeHFaceFrame. The names `l` and `f` say nothing about what they hold. The same cleanup is going through UiUpdateTask, FaceLiveness, TimeoutTimer and the dialog listeners, so this class should follow the same pattern. I'll rename `l` to `liveness`, which matches both the field and the naming in UiUpdateTask. I'll rename `f` to `frameData`, after its type.

Once the constructor parameter is named `liveness`, the assignment has to use `this.liveness`, or it would assign the parameter to itself. It already uses `this.`, so that is fine. No call site changes, because Java callers pass arguments by position. Existing tests of mode dispatch should pass unchanged: mode 0 goes to ML Kit, and any other mode goes to HFace.